On the videos screen, two things are off. Tapping a video row's share button should open a share chooser whose message names that row's own video title, so people know what is being shared. And when a video opens for streaming, the "Please wait..." dialog should close as soon as the video is ready to play, instead of lingering over the player.

The video list already shows a share icon and a download icon on every row, and tapping a row starts VideoViewAct with the stream URL in "videoUrl". I still need to look at how the share click builds its text. Probably it either leaves out the title or takes it from the wrong list position, because row views get reused. I'll fix it so the text comes from the video at the tapped position and quotes its title. The test taps the share icon on row 2, not row 0, so that a position mix-up can't pass by accident. It then unwraps the chooser through EXTRA_INTENT and checks that EXTRA_TEXT contains "'Video 2'" with the quotes.

For playback, the screen raises a "Please wait..." dialog while the stream loads. The natural place to dismiss it is the VideoView's OnPreparedListener, not a timer or the first resume. The test calls the shadow VideoView's prepared listener with a null MediaPlayer, so the listener must not dereference its argument, or it must guard against null. It then checks that ShadowDialog.getLatestDialog() is no longer showing. Seeking and pause/resume afterwards have to keep working, and those later assertions stay in place to cover that.